Two probability tables in the tile context have names that hide what they hold. The field called txProbs (five entries) feeds the compound reference read, and edgeProbs (five by three) feeds the single reference read. Nothing transforms and nothing concerns edges, so anyone reading the block decoder or writing tests is misled. Rename both fields and their getters so the names match their use, with no change to decoding behaviour.

In TileContext, txProbs is declared as p(5) and edgeProbs as p(5, 3), each with a plain getter. BlockDecoder uses getEdgeProbs()[context][step] in what looks like the single-reference readSymbol call, and getTxProbs()[context] in the compound-reference path. The names probably came from an earlier guess at what the arrays meant. Now they read as transform-size and edge data, which is doubly confusing because txSizeProbs already sits next to them. I want to rename them to singleRefProbs and compRefProbs, with getters getSingleRefProbs and getCompRefProbs.

I'm renaming rather than adding well-named aliases over the old fields. Aliases would leave two names for the same storage and keep the misleading ones alive. Shapes and initialisers stay exactly as they are, p(5) and p(5, 3), and so does the field order in the declarations. Only the identifiers change. Since the fields are public, other places that touch them directly also need updating. BlockDecoderTest writes ctx.edgeProbs[2][1] and encodes a bool with it, so both of those move to singleRefProbs. I still need to search the whole project for other readers, such as probability adaptation, frame header parsing, context reset and copy code, because any leftover reference will fail to compile.

This should not change behaviour. The existing BlockDecoderTest case sets the single-ref probability to 20 and encodes the matching bool. It should pass unchanged once it uses the new name, which confirms the renamed table still drives that read. A compile across all modules is the main check that nothing still uses the old names.